In BundleHistoryActivity, the local variables that hold the NotationSyncer in onPause and onResume are named searchIndex, and the comment calls it "the search index". The name suggests a different component, which misleads readers. Rename them to match the actual type so the lifecycle handling reads correctly.

Both onPause and onResume fetch the syncer through mDalnotixContext.getNotationSyncer(). They hold it in a local called searchIndex, check it for null, then call stop() on pause and start(mBundleHistoryId) on resume. The comment above this also speaks of "the search index". The object is a NotationSyncer, so the name is probably a leftover from earlier code. Anyone reading the lifecycle code would look for indexing behaviour that isn't there.

I'll rename the local to notationSyncer in both methods and fix the comment to match. The null checks, the order of the calls and the use of mBundleHistoryId stay exactly as they are. This is a pure rename, so no behaviour changes and no new test is needed. Similar mismatched names elsewhere in the project, such as contentCache, analyticsSink and library, are worth cleaning up in the same pass.